When looking up a ruleset's specification to decide whether it uses application-based validation, a thread context set up just for the lookup can stay attached to the thread if the lookup throws, for example with a BadRulesetException. Later work on that thread then runs under a stale context. The temporary context must always be cleared afterwards, whether the lookup succeeds or fails.

Right now, when the thread has no context (bHadContext is false), this block installs one, calls context.getRuleSetSpec with rulesetName's string value, reads isRulesetApplicationBasedValidation into isABVRuleset, and only then calls thread.updateContext(null). If getRuleSetSpec throws, control goes straight to the catch for BadRulesetException, or further up for anything else, and the reset never happens. That leaves a borrowed context hanging on the thread.

I'm wrapping just the lookup and the flag assignment in try/finally, with the reset moved into the finally and still guarded by !bHadContext. That way a context the caller already had is never cleared. Putting the reset in the outer catch instead would miss unchecked exceptions and would mean repeating the logic. The success path behaves the same as before. A test should force getRuleSetSpec to throw with no prior context and check that the thread's context is null afterwards. It should also check that an existing context survives.